The strategy monitor test for job 37 sends a bare auto-trade push of type 10.4 with a generic alert and no details. A real connection push names the desktop that runs the strategies and says whether it is connected. Because of that, the test never checks the connection-state part of the flow. It should send a realistic "connected" push and then confirm that the monitor opened from it shows the running strategy without a connection warning. That way a regression that wrongly warns users about a connected desktop gets caught.

Today the test logs the demo member in and waits for the main tabs. It then feeds XqmGcmListenerService a RemoteMessage whose alert is just "自動交易連線" and whose DJData carries only {"type":"10.4"}, and it opens the monitor from the shown push. On the monitor it checks that "均線突破" and "示範證券" are visible and that the stopped strategy "量價背離" is absent. Then it clicks the title bar's right image view to reach StoppedStrategyFragment. Nothing ever looks at the monitor's connection error view. The payload also leaves out the fields a connection push would carry, so the connection-state path goes untested.

I want the push to look like a real "connected" notice. The alert becomes "XS-PC01 自動交易已連線", and DJData gains a matching title and isConnect set to 1. The alert and title should match, because whatever shows the notification may read either one. After the existing list assertions, I assert that id_xsat_view_connectionErrorView has visibility View.GONE. I check the view's visibility, not whether it exists, because the view is probably always in the layout and only toggled. That means a null check would pass even when the warning is showing. Both the push and the running list report a live desktop, so GONE is the only correct outcome. I still need to look at how the monitor decides this visibility, to be sure the assertion tests the intended source.

I need to add a static import of assertEquals. I also update the class comment so it describes the push as a connection push and mentions the absent warning. The stopped-strategies step stays as it is. A disconnected case with isConnect 0, where the warning should appear, would be a natural companion test, but I am not adding it here.